The hot-topic click handler stores a throwaway callback in a local variable typed by an interface that it imports only for that one line, before handing it to the detail page. I'd like that clutter gone so the handler reads directly and carries no needless dependency, with behaviour unchanged.

When a hot topic row is tapped, the listener looks up the TopicBean at position-1. If one exists, it builds a HotTopicItemCallback and stores it in a local typed as TopicController, then calls setTopicProvider on a new TopicDetailPage with it. That local has no other use, and the TopicController import serves only that declaration. I can inline the construction into the setTopicProvider call and drop the import. Passing the callback straight in should still compile, since setTopicProvider probably takes TopicController and HotTopicItemCallback must already implement it for the current assignment to work.

Ordering changes only in that the callback is now built after the TopicDetailPage constructor rather than before it. The callback is still created after the null check and before bindUIContext, setStyle and show, so nothing changes for a null topic or a valid one. I'm applying the same inlining to MoreTopicCallback in HighlightTopicClickListener. No new test is needed. A build plus a manual tap that opens the detail page is enough.